Model classes such as ZaldarixDepositReferenceRequest do their null checks and field comparisons through yk.j_2.f and yk.j_2.a. These names are unclear and hard to read. The classes should use the standard Kotlin intrinsics for these checks instead, without changing behaviour.

In ZaldarixDepositReferenceRequest, the constructor passes amount to yk.j_2.f with the parameter name. It stores token unchecked. equals compares token and amount with yk.j_2.a. The call sites suggest these are a non-null parameter check and a null-tolerant equality, but the names say nothing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Intrinsics is already a dependency elsewhere, for example in StudyPlan. That is better than renaming the helper class, which would keep a second copy of standard logic. Here I write the fully qualified name to avoid touching imports. Some other classes get import swaps, and doc comments that mention j_2.f are reworded to match.

The edge cases to keep are that token stays unchecked and null tokens still compare equal to each other. I should check afterwards whether yk.j_2 has any callers left. A test should pin down that a null amount still throws with "amount" named, and that equals behaves as before, including when token is null.